When the watch sends an emergency call while the phone is on the casting screen, the resting-heart-rate cast screen, the home (bottom bar) screen or the profile screen, the call prompt should appear exactly once. Today, after the user leaves one of these screens and comes back, a single emergency message can bring up the call dialog more than once, or the profile screen may go on reacting after it is paused. Stacked prompts are confusing at a moment when the user may be in trouble, so each message must give exactly one offer to call.

In CastingActivity, CastRestingHeartRateActivity and BottomBarActivity, onResume registers mMessageReceiver with LocalBroadcastManager for the wear actions, including "WEAR_MESSAGE_EMERGENCY_CALL". BottomBarActivity unregisters it only in onDestroy, and in the other two screens I still need to check where it is unregistered. If nothing drops it on pause, every pause/resume cycle adds another registration of the same receiver for the same filter, so one broadcast reaches it once for each registration and shows the call dialog each time. ProfileActivity registers in onResume too but has no onPause, so it keeps listening while in the background.

For the three screens that register several filters, I call unregisterReceiver(mMessageReceiver) at the top of onResume, just before registering. One unregister call removes the receiver for all its filters, so each resume starts clean no matter what happened before. That is a smaller step than moving cleanup into onPause and reworking onDestroy, and it leaves BottomBarActivity's onDestroy cleanup as it is. ProfileActivity gets an onPause that unregisters, which pairs with its onResume registration. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, which matters on the first resume.

The tests need to pin down the regression directly. For CastingActivity, BottomBarActivity and ProfileActivity, the test drives the ActivityController through setup and then pause().resume(). It grants CALL_PHONE so the dialog path runs, records ShadowDialog.getShownDialogs().size(), sends one emergency broadcast, idles the looper and asserts that exactly one more dialog was shown. The casting check goes into the existing flow test before the review step, the home check into the launcher test, and the profile screen gets its own test.